The greeting list screen's audio play listener types the activity's adapter with an unclear short name, `h4.d_2`. It should use the real list adapter type, so the callbacks can read the row's item by its public API. Other classes in the greeting list are being moved to that type too, and this listener has to agree with them.

Today `GreetAudioPlayListener` reads `activity.greetingAdapter` in `onStart`, `onStop` and `onComplete` and holds it as `h4.d_2`. In each callback it calls `getItem(this.position)` and casts the result to `GreetItemData` when the adapter is non-null. The start and stop callbacks then set the item's playing flag. The adapter is read fresh on every callback and may be null, in which case no flag is set and no row is redrawn. The trouble is only the declared type: `h4.d_2` is unclear. The observer and the click listener are being moved to `BaseQuickAdapter` and its named methods (`removeAt`, `setList`, `getData`), and `greetingAdapter` on the activity probably changes to `BaseQuickAdapter` as well. If so, the old local type would stop compiling here.

So I import `com.chad.library.adapter.base.BaseQuickAdapter` and declare the three locals with that type. I keep the null check, the `getItem` call and the cast as they are, so behaviour does not change. An out-of-range position is still left to `getItem`'s own handling, and I still need to check how `BaseQuickAdapter` handles one. A test should pin down that `onStart` sets playing to true and `onStop` sets it to false on the item at the given position, and that nothing happens when the adapter is null.